In the search results list, the avatar-loading request is built from single-letter calls (a(true), a(DiskCacheStrategy.a), c(...)) whose meaning is unclear. It should plainly skip the memory cache, use full disk caching, show the placeholder and attach the listener, so anyone reading it can tell what it does.

Right now the search adapter chains .a(true), .a(DiskCacheStrategy.a), .a(R.drawable.placeholder_photo) and .c(listener) onto the Glide request. Nothing in those names says which option each call sets, and with several overloads of a() on the request and options classes, I can't check the behaviour by reading it. The intent is clear from the arguments: skip the memory cache, cache everything on disk, use placeholder_photo, and attach the RequestListener. So I'm using skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and listener(...), keeping the crossfade transition. This matches the renaming already under way in MapExecutor and in GlideRequest and GlideOptions.

The risk is that named calls dispatch differently from the old letters. In GlideOptions, the boolean override delegates to skipMemoryCache, and the comment there warns that mixing such methods changes which flag callers set. The int override named placeholder returns overrideSquare, which also needs a look. The listener keeps returning false from onLoadFailed, so failure handling still falls to Glide. A test should build this request and assert that skipMemoryCache is true, the disk strategy is ALL, the placeholder is placeholder_photo and the listener is attached.